The Internet and Phone tabs are hard to follow because the fields behind them have names unrelated to what they hold. The consumed/remained selector is called pageReverseChoice or entryReverseChoice, the unit pickers are pageTotalUnitChoice, pagePartUnitChoice and the entry equivalents, and the result values are pageVariance, pageMargin, entryMean and similar. The thread started when the window is shown is also named unlike the updater its comment describes. I want every name to say which quantity, tab or unit it represents, while keeping behaviour exactly as it is. That makes the layout, listener and conversion code readable and safer to change.

Today the Internet tab's layout builds its rows from totalVolumeLabel, totalVolumeField and usedVolumeField, which read well. They sit next to pageTotalUnitChoice, pageReverseChoice and pagePartUnitChoice, which say nothing about volume. The Phone tab has the same mix with entryTotalUnitChoice, entryReverseChoice and entryPartUnitChoice next to totalTimeField and usedTimeField. The listeners that refresh the second result caption hang off pageReverseChoice and entryReverseChoice. A reader has to work out that these are the "consumed or remained" input selectors. Only then does the 1 - index lookup into usedVolumeTexts and usedTimeTexts in updateRemainedVolumeLabel and updateRemainedTimeLabel make sense.

The deeper problem is in the shared state. updateStorageDisplay picks between pageVariance and pageMargin and divides pageMargin by 1024, 1048576 or 1073741824. The comment already has to explain that index 0 uses pageVariance and the rest use pageMargin. The scratch field is just called converted. The static BigDecimals in the view base class use the same page/entry naming. So I am renaming throughout: the selectors become usedVolumeChoice and usedTimeChoice, and the unit pickers become totalVolumeUnitChoice, usedVolumeUnitChoice, totalTimeUnitChoice and usedTimeUnitChoice. The statics become internetExcessDays, internetExcessVolume, internetRemainedVolume, internetCurrentUsage and internetNormalUsage, plus the phone counterparts. converted becomes valueInUnit, and promptLabels becomes rateTypeTexts. The Runnable started in stage.setOnShown becomes updateChecker to match the comment about the updater thread. I considered only adding comments, or keeping old names as aliases. But comments here already strain to explain the names, and aliases would leave two names for the same protected field.

Nothing about behaviour should move. The temp1/temp2 reuse between the Internet and Phone blocks stays intact, as its comment warns. The -1 case in updateStorageDisplay still matches no case and keeps the previous value. The >= 0 guard in the caption updaters stays. The statics remain static and shared across views, so renaming them in the declaration is enough, but every subclass and helper that reads them has to follow. I still need to search the rest of the project, including other tabs' update methods and whatever populates these fields, for remaining references to the old names.

Tests reach fields directly, such as app.pageReverseChoice and app.unitBox, so the test class has to be updated in the same step. That includes the deposit/withdraw test's commission box and day field, now commissionTypeBox and operationDaySpinner. Otherwise it will not compile.

The existing tests are the right guard. The Internet scenario checks that choosing index 1 on the used-volume selector sets the caption to "Consumed volume". It also checks that calculating 1000 MB left of 5 GB labels the result "Shortage of volume", and another test runs the balance sequence with commissions. These should pass unchanged apart from the field names, which is exactly the point of a pure rename.